Signing in only works for accounts already saved on this phone. If someone created their account on another device and then types the same username and password here, they cannot get in, even though the account server holds their keys and their encrypted vault (callsign, contacts and so on). Sign-in should fall back to the account server for usernames this device does not know. It should bring the account and its vault onto this device so the user can use it right away, and should still answer sensibly when the server cannot be reached.

Today, NavigationAction's handler 1 looks for a saved account that matches the username and passes whatever it finds to AccountManager.signIn, including null when nothing matches. The local account store is the only source it checks, so an account made elsewhere has nowhere to come from. The server side already exists in AccountVault: requestChallenge, deriveCredentials, login and decryptVaultBlob. What is missing is the wiring between those calls and the local account store.

I'll add a static AccountManager.signInFromServer, called from handler 1 only when no local account matches. Because it does network work, it runs through onIo. It trims the name and asks for a challenge keyed by handleHash. A status that says the account does not exist gets "Account @name not found on cloud". Otherwise it derives keys from the returned salt and iteration count and logs in. A 401 maps to "Incorrect password", and any other ApiError to "Sign-in failed (…)". When the challenge is not ok, or the login is neither ok nor an error, it falls back to signIn with a null account, which gives the usual offline answer. A null or unparsable plaintext becomes "Corrupted cloud vault payload".

From the decrypted JSON I build an Account2, the same way sign-up and recovery save theirs. Username, accountId and callsign each fall back to sensible values when missing: the typed name, a random UUID, and the username as callsign. The callsign is uppercased and truncated to 14 characters. The account also gets a fresh local salt and auth hash, so later sign-ins on this device can work without the server. I keep the vault's rev, updatedAt and recovery fields, save the account, and return a SuccessResult whose payload is the vault JSON.

For that payload to reach the engine, NavigationAction.message must apply a JSONObject payload through radioEngine.applyVaultSnapshot before it toasts. Doing this there, rather than inside AccountManager, keeps the manager free of engine knowledge. The test should put an account on the server with a derived key set and a vault holding callsign HERON-1 and an OSPREY contact. It should then sign in from a fresh activity and check that the engine picks up that callsign and contact and that the account is now saved locally.